The Aadhaar update history list and detail screens each have their own top-bar composable. Both show the same "Aadhaar update history" title with a back action, so they duplicate each other. The list builder also finds each card's position by searching the lists with `indexOf`. That is wasteful, and it can give the wrong update number or the wrong "previous" record when two entries compare equal. The fields card's content should also live on its own.

The goal is one shared title bar for both screens, list cards built by position, and no change to what users see.

Today `AadhaarUpdateHistoryListScreen` uses `AadhaarUpdateHistoryListTopBar(onBack = onExitApp)` and `AadhaarUpdateHistoryDetailScreen` uses `AadhaarUpdateHistoryDetailTopBar(onBack)`. Both only call `TitleBar(stringResource(R.string.aadhaar_update_history), …)`. The list version takes a `CleanupAction` and wraps it in a lambda; the detail version takes a plain `() -> Unit`. The only real difference is the callback type, so one title-bar composable with a `() -> Unit` back action covers both. I'll pass `{ onExitApp.invoke() }` on the list screen and `onBack` directly on the detail screen, then delete both wrappers. Whatever shared bar I use still needs checking: it must render the same `aadhaar_update_history` title, or the screens change visibly.

The real problem is in `serviceListInRawDataFormat`. It uses `items(groupedData) { item -> … }` and works out the position of each item by search. The update number is `data.size - data.indexOf(item)`. The previous record comes from `groupedData.getOrNull(groupedData.indexOf(item) + 1)`. Each update card therefore costs linear searches over both lists.

Two cases make the search wrong rather than just slow. First, `indexOf` returns the first equal element, so equal items get the same number and the same "previous". Second, an item that is missing from `data` gets `indexOf` = -1, which makes its number `data.size + 1`.

Iterating by index removes the searches and makes each card's position explicit. I'll copy `groupedData` and `data` into local `ArrayList`s so the item builder reads stable snapshots. I'll then call `items(rows.size)` and hand the index to a per-row content holder that gets the rows, the updates, the context and `onItemClick`.

I considered keeping `items(groupedData)` with `itemsIndexed`, but a separate row-content type keeps the list builder small. The numbering still has to be derived from the update list, not simply from the row index. That is because `data` holds only the updates, while the grouped rows also include enrolment records.

The rules the row content must keep are these:
- A row whose `enrolmentType` is "N" is titled with `aadhaar_enrollment2`.
- Any other row is titled `update` followed by its number counted against `data`.
- The "previous" record is the next row in the grouped list.
- The last row has no previous record, so its change summary compares against null.
- Tapping a row still calls `onItemClick` with that row's item.

I need to check that the new row type keeps all five.

`DetailFieldsCard` currently calls a composable `DetailFieldsCardContent(item)`. That composable lays out a padded, full-width column spaced by 8 dp, with optional label/value rows for name, date of birth, gender, mobile, email and address. I'm moving this content into its own type, built from the item and run in column scope inside the card. The exact calling form through `ColumnScopeInstance` is unusual, so it needs a look. In particular, the six null-skipped rows must still appear in the same order with the same string resources.

Tests should pin down the following:
- The title and the change summary for each position in a mixed list of enrolments and updates, including two entries that compare equal, where each must get its own number and its own previous record.
- The last row has no previous record.
- A row tap delivers the right item.
- Both screens show the history title.
- The back action on the list screen calls `onExitApp`, and the back action on the detail screen calls `onBack`.
- The fields card still hides the rows for null fields.